Clearing the search box leaves the previous results on screen even though the error view appears, and when a search request fails the spinner just disappears and nothing is shown. Emptying the query should remove the old results, and a failed search should show an error.

When the query is emptied, the fragment clears mArraylistSearchResults and shows mErrorProgressView with error type 1. But nothing tells mSearchAdapter that its backing list changed, so the list widget keeps drawing the stale rows. The success callback has the same gap: it clears the list before repopulating it or showing the no-match state, and if no items arrive the old rows stay visible. I'll call notifyDataSetChanged right after each clear. The call is guarded on mSearchAdapter not being null, since the adapter probably isn't created until results first arrive. Building a new adapter on every change would also work, but notifying the existing one is smaller and keeps the current structure.

Separately, the failure branch only hides mProgressBar and leaves a blank screen. I'll make mErrorProgressView visible with setErrorType(2) there. I'm reading type 2 as the general error state, which I still need to confirm in the error view's code. A test should type "spr", check that the single "Veg Spring Roll ₹ 150" result appears, clear the box, and then assert that the results are empty and the error view is visible.